The camera screen tests press buttons, list rows and dialog controls by calling the view's click directly. For list rows they also force a hand-made 1080×1920 layout. So a test passes even when a control is hidden, covered, sized to nothing, or placed where a finger could not reach it, and the lists are checked in a layout the real window never produces. I want these tests to press things the way a person does, at the spot where the window draws them, so that a screen that looks wrong or cannot be touched fails. The rest of the flow should stay covered.

Today every tap in GLCCameraFragmentTest calls performClick on a view. That covers the camera icon on the workbench, the category dialog's confirm, the watermark sheet's select icon, the text and style editors' confirm buttons, and the capture button. performClick runs the listener and skips hit testing, visibility, enablement and any overlap from dialogs or sibling views. For list rows, holderOf scrolls the RecyclerView to the position and measures and lays it out at a fixed 1080×1920, and then clickItem clicks the holder's itemView. So the list the test taps is one the test arranged itself, not the one the dialog or activity window arranged.

The problem is that none of this proves a user could do the same thing. A confirm button that ends up under another view, or a row that the real layout never gives a size, still passes. I want each tap to find the view's place in its window after the window has laid it out and to send touch events there. If the window does not put the view under that point, the tap does not reach it and the test fails. The other tests in this area are moving the same way: the picture editor tests now draw the window before dispatching their strokes through the root view, instead of calling layout on the canvas by hand. I am reusing WorkScreens.tap for single controls and WorkScreens.row for list rows so all these tests share one meaning of "a finger pressed it".

For the lists, clickItem keeps its contract. It waits until positionOf finds the matching item in the adapter, and then taps the row that WorkScreens.row produces for that position. holderOf and its forced measure and layout go away. One thing still needs a look: whether row brings an off-screen position into view the way scrollToPosition did. The search results and style swatches may be longer than the dialog.

One view keeps performClick, and that is the WatermarkView inside mc_watermark_container. It is a WebView, and its size and its handling of touches come from the rendered page. No web engine runs on the host, so the view never gets a page size and a real touch has nothing to land on. I am leaving the direct click there and adding a comment that says why, so it does not look like an oversight.

The capture assertions need a second look too. Once the screen is laid out by its real window, the watermark layer takes the preview's shape, which is 3:4 on a phone. The check that the picture is shorter than the plain frame probably depended on the old arrangement and no longer has to hold. The stronger check stays: the picture's aspect ratio matches the layer's width over height. I am dropping the height comparison and rewording the comment to describe the layer's shape, rather than a cut, as the thing being tested. The frame colour check and the EXIF watermark check stay as they are.

What the tests should pin down after this is the same end state as before: the selected category and watermark ids, the edited remark, place and colour, and a captured photo whose file is non-empty and whose shape matches the layer. The difference is that each of these is now reached through touches that land where the window shows the controls.